When a page preload fails in the background, the user gets nothing useful. The progress indicator stays on indefinitely, and the log holds a bare message with no stack trace. A component that is not a page is also reported as a "missing page". Failed preloads should end cleanly and be easy to diagnose.

The async delegate checks whether the mapped component is an ItcbPage. If it is not, it throws COMMON_PORTLET_TYPE_ERROR_CONTROLLER, but the text it attaches comes from the "common.portlet.exception.missing.page" key. The code and the message disagree, so the fix is to use the "common.portlet.exception.type.error.controller" key. Because the method is @Async void, every failure ends up in the catch block. Today that block only calls log.error(e.getMessage()), which drops the stack trace. Passing the exception as the second argument keeps the trace.

Nothing in the catch block turns pageMappingProcessor.progressIndicator off. Once a preload fails, the indicator keeps spinning. I switch it off inside the catch block, synchronized on pageMappingProcessor.getApplication(). Request handling locks the application, so this write probably can't overlap a request. The caller has to enable the indicator before it starts the delegate; otherwise the caller's enable could land after a quick failure had already disabled it. Tests should check that the indicator ends up disabled after a failure and that the logged output includes the trace.